Media downloaded through the web WhatsApp view is saved under a hard-coded "/storage/emulated/0/DCIM/..." path. That assumes the primary user's emulated storage mount, so on devices where the primary storage sits elsewhere, for secondary users or work profiles, or with a different mount layout, downloads can fail or land in the wrong place. Downloads of PDFs, images, videos, audio, Word documents, RAR and ZIP files should go into the device's real public DCIM directory, with the same app-named subfolders and file names as today.

Today MediaDownloadBridge decides where to put the file by checking which MIME marker appears in base64Data ("application/pdf", "image/jpeg", "video/mp4", "audio/ogg", "application/vnd", "application/x-rar", "application/x-zip"). It then builds a folder string starting with the literal "/storage/emulated/0/DCIM/", adds this.folderName, and appends a per-type subfolder such as "WhatWeb PDF" or "WhatWeb Images". It strips the data-URL prefix and calls saveBase64File with that folder and a file name stamped with the current date and time.

The problem is the literal root. "/storage/emulated/0" is only the usual location of primary storage for user 0. Any other user or profile, or any device that mounts storage somewhere else, gets a path that may not exist or cannot be written. Android already exposes the right location, and a companion screen in this project builds its paths from Environment.getExternalStorageDirectory() rather than a literal string.

I will replace the literal with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and keep everything after it the same. That call returns a File, so concatenating it with a String uses its toString path. The explicit "/" before this.folderName stands in for the trailing slash the old literal had, so the subfolders "WhatWeb PDF", "WhatWeb Images", "WhatWeb Videos", "WhatWeb Audios" and "WhatWeb Files" stay in the same relative place. I also considered getExternalStorageDirectory() plus "/DCIM", but asking directly for DIRECTORY_DCIM says what we mean. The method is deprecated on newer API levels. Moving to MediaStore would change how saveBase64File works, so that is a larger piece of work for later. This change only fixes the root. The only new import is android.os.Environment.

Every branch needs the same edit, because the seven blocks each repeat the path string. Fixing only some of them would leave some downloads on the old root. Folding the blocks into one helper is tempting, but I will keep the structure as it is so the change stays small. The branches are separate if statements, not else-ifs, and the MIME checks use substring matches. Both behaviours stay exactly as they are. File names are unchanged too. currentDateTimeString comes from DateFormat.getDateTimeInstance(), which can contain characters such as colons or slashes depending on locale. I am not changing that here, but it probably needs a look.

Whether the directory can actually be written still depends on saveBase64File creating the folders and on the app's storage permission and target SDK. I should check that saveBase64File calls mkdirs on the full path, because this.folderName sits between DCIM and the per-type folder. Nothing else in this file should need to change. Other screens that hard-code "/storage/emulated/0" are worth searching for.

A test should confirm that, for each MIME type, the folder passed to saveBase64File equals the public DCIM directory, then this.folderName, then the expected subfolder, with exactly one separator between each part. It should also confirm that the file name prefix and extension are unchanged for each type. On an instrumented device, a PDF and a JPEG sent through the bridge should appear under the DCIM path that Environment reports.